The settings home on the TV app shows a "supporters & contributors" entry, but no navigation graph has a supporters route, so choosing it leads nowhere. Every entry on the settings home should open a real page, and the home should not offer an entry whose page the app cannot show. The about page already leaves supporters out, and the settings home should match it. The remaining entries (Trakt, addons, plugins, QR sign-in, profiles, licenses) must keep opening their pages, and the test should cover all of them, not just two.

Right now SettingsScreen lays out one SettingsActionRow per page, in a fixed order: trakt, addon_manager, plugins, auth_qr_sign_in, manage_profiles, supporters_contributors, licenses_attributions. Each row runs its callback. The supporters row calls onSupporters, but the supporters route (SettingsClickAction kind 24) is in no graph, so it is a dead entry. The about page in settings.SettingsHome already skips onSupporters for this reason. The settings home should do the same: drop the supporters row, stop handing on onSupporters, and update the doc comment so it lists kinds 19 to 23 and 25.

SettingsHomeTest only checks manage_profiles and trakt today, which is why the dead entry got through. I want the test to walk every entry the screen could show, each label paired with its route, supporters included. On each pass it navigates back to "settings", waits, and checks whether a semantics node shows the label. If no node does, it skips that entry. If one does, it clicks the label and waits for the route. It records the destination route that opened. At the end it asserts the exact ordered list: trakt, addon_manager, plugins, auth_qr_sign_in, manage_profiles, licenses_attributions.

Pinning the whole list does two jobs. It shows that supporters is absent. It also shows that every other entry is still present and opens its own route, in screen order. If someone restores the supporters row without adding its route, awaitRoute will probably stall or the list won't match, so the test fails either way. The test class comment should then say that the home also shows no entry whose page the graph lacks.